TabItemHost carries many alias methods that do the same thing. getTabFolder, getHostComposite and getParentControl all return getParent(). getWindow returns getShell(). addActivateListener, addActivationListener, addItemChangeListener and onMoved all just forward to addMoveListener. Callers pick different names at random, which makes the tab-move code hard to read and search. The class should expose one name per operation, and callers should use it. One alias stays for now because code belonging to A9 still calls it.

Every alias on TabItemHost is a one-line delegate. The three parent getters return getParent(), getWindow returns getShell(), and the four listener variants call addMoveListener. The tab classes each chose a different spelling. JsonImportTab uses addItemChangeListener and getTabFolder. CsvImportTab uses addActivateListener and getHostComposite. DataMaskingTab uses getParentControl. I want a single vocabulary: getParent(), getShell() and addMoveListener. I'm keeping getParent() and the class's existing getShell() and addMoveListener as the canonical names, not one of the aliases, so nothing new has to be learned.

addActivationListener can't go yet. A9's files still call it, and those edits wait on their requests in requests.txt. I'll move it to the end of the class with a comment explaining why, so it is easy to find and delete later. Every other caller has to switch in the same change, or the build breaks. That covers the tab classes above and probably others, so I still need to search the whole project for each removed name.

Behaviour should not change. A test should move a tab to a new host and check that listeners registered through addMoveListener, and through the kept addActivationListener, each receive the new host. It should also check that the dialog's parent shell becomes the new host's shell.